The credit-weighing test only checks that a credit ticket stores negative gross and tare weights. It never processes the ticket, so it says nothing about whether a credit ticket whose customer's clean-weighing category is SOIL can be finished. We want the test to use such a customer (8001), walk through whatever extra choice that customer's ticket asks for, process the ticket after weighing, and confirm it reaches status "30". Without this, a regression in processing credit SOIL tickets would go unnoticed.

Today the ticket helper always enters customer 9001. It then picks a CAGE container type and a weighing category, and expects Screen2. The credit test weighs with options 6 and 2 and asserts -25.0 gross and -2.5 tare, and stops there. To cover processing for a SOIL clean-weighing customer, the test has to start a ticket for 8001. That customer's flow probably also opens a department search dialog, DialogFindDepartment, between container type and weighing category. If nothing answers it, the helper hangs or fails the Screen2 check.

I'll overload the helper to take a customer number. The existing no-argument form stays and delegates with "9001", so the other tests don't change. When the customer is 8001, it also handles the department dialog through the existing choose helper. Tying the branch to the customer string is blunt, but this fixture is small, and it is simpler than probing for whichever dialog happens to appear.

After the weights are checked, the test clicks option button 5 to process the ticket. Processing probably finishes asynchronously, so the test polls wt.getStatus().getCode() up to 100 times with a 50 ms sleep until it reads "30", then asserts it. That way a failure shows a clear mismatch rather than a timeout. For the click itself, and for the ActionSelect button click in choose, I'll use SwingProbe.click instead of a bare invokeAndWait(doClick), so clicks are driven one way throughout. I still need to check how SwingProbe.click dispatches, because processing may open a modal dialog that would block a synchronous click.